Calling `send` or `callHandler` on the bridge web view from a background thread is not reliable today. While a page is starting or finishing, queued startup messages can be lost or delivered twice, and response callbacks can be corrupted or missed. These calls should be safe from any thread, and every message should be delivered exactly once.

Separately, on Android N and later, a custom client set on the bridge never sees the request-based `shouldOverrideUrlLoading` callback. It only gets the string form, so apps lose the request details they rely on for navigation decisions.

Right now `doSend` builds a `Message` and probably registers the callback in `responseCallbacks` before calling `queueMessage`. `queueMessage` either appends to `startupMessages` or dispatches, depending on whether that list is null. `pageStarted` creates the list and `pageFinished` swaps it out to null. None of this is guarded, but the same state is touched from the caller's thread and from the WebView client callbacks. So a message can be appended to a list that `pageFinished` has already taken, which loses it. Concurrent map access can also break `responseCallbacks`. When a response comes back, the `remove` on `responseCallbacks` runs unguarded as well.

I'll make `doSend` and `queueMessage` synchronized on the instance. I'll also wrap the null-check-and-create in `pageStarted`, the take-and-clear in `pageFinished`, and the `remove` in the response path in `synchronized (this)`. A private lock object would keep outside code from contending on the WebView. Locking on `this` lets the two methods simply be marked synchronized and keeps one consistent monitor, so I'll accept that trade-off. Two things stay outside the lock on purpose: running the user's `CallBackFunction` and dispatching the drained `waiting` list. That way arbitrary callback code never runs while the monitor is held.

For the client, the N-level override currently turns the request into a string and calls its own string overload. When `delegate` is non-null, I'll hand the request object straight to `delegate.shouldOverrideUrlLoading(view, request)` and return its answer. I still need to check how that interacts with the bridge's own URL handling in the string path.

Tests should cover the following. Background-thread sends racing `pageStarted`/`pageFinished` are each dispatched exactly once. A response removes and invokes its callback only once. On API N+, a set delegate receives the request-form call.